The cancel-delivery confirmation in OrderTrackActivityOld no longer lines up with ConfirmationDialogFragment.Builder, whose message and click-listener fields now have clearer, shared names. It needs to use the current builder fields so it builds again and the dialog still shows its message and cancels the order on "yes".

Right now OrderTrackActivityOld builds the cancel-delivery dialog by setting builder.msg and builder.positiveBtnClickListener. The builder's fields are being renamed to a single set of names: the message becomes message and the action listener becomes onDialogActionButtonClickListener. UploadPrescriptionFragment is moving to those same names. The old short names therefore no longer resolve here. I am only renaming the fields in this file. The dialog keeps what it does: the same string resources, the same CancelOrderDialogListener bound to this activity, and cancelable set to false.

I keep positiveText and negativeText as they are for now. Whether they still exist on the builder, or are becoming positiveButtonText and negativeButtonText as in UploadPrescriptionFragment, still needs a check against ConfirmationDialogFragment. There is also a behaviour change to confirm. The listener is now a general "action button" listener, not a positive-only one. So CancelOrderDialogListener probably has to implement the new interface and tell yes from no itself, and a "no" tap must not cancel the order. A test should check that the dialog shows the cancel message and cannot be dismissed by back or an outside tap. It should also check that "yes" cancels the delivery and "no" does not.